The podcasts tab test only checks that tapping an episode marks that episode as playing. It never checks that the player actually opens that episode's audio, so a wrong or missing URI would go unnoticed. A separate player test covers episode playback by inserting rows by hand. The suite is being trimmed. The podcasts test should therefore also prove that the episode's own URI is what gets played.

Right now the podcasts test taps "The Yeti of Makalu", drains the host, and asserts that RadioChannelPlayerService.getPlayingEpisodeId reports 12. It then checks that the playing effect shows only on that row. Nothing ties the tap to the media that is opened. The player test has its own episode case that builds ContentValues for an episode and plays it directly. That duplicates the data path, and it skips the real route from a list click to the service. I am dropping that separate case along with other overlapping tests, so the podcasts test has to carry the URI check.

To check the URI, I read the service's MediaPlayer through ReflectionHelpers.getField on the field named "player". That name needs a look in RadioChannelPlayerService to make sure it matches. I then compare shadowOf(player).getDataSource() with DataSource.toDataSource of the server base URL plus "podcasts/np/12.wav". I could reuse the data-source listener the player test keeps, but that is set up in the player test itself. Reading the shadow directly keeps this test self-contained. The expected path assumes the test server's podcast feed gives episode 12 that URI, which probably holds but is worth confirming. The check runs after the drain, so the data source should already be set.